The parameter of setVideoChatStatus in MyMoney4YActivity is named isMark. That name reads like a boolean and does not say what the value is. It is actually the video chat flag string sent to the server and stored on the current user. Rename it so the method is easier to read and maintain, with no change in behavior.

Today setVideoChatStatus takes a String called isMark and starts a thread. The thread calls ApiService.markVideoFlag with that string. Only when the response code is 1000 does it copy the string into UserInfoHelper.currentUser.videoChatFlag and send message 1 to the handler; otherwise it sends message 0 with the server's message. The name isMark suggests a yes/no "is marked" check. The value is really the video chat flag itself, the same thing that ends up in videoChatFlag. Someone reading the method has to trace the value to learn what it means.

I'm renaming the parameter to videoFlag so it matches markVideoFlag and videoChatFlag. The only other option the code suggests is changing the type to a boolean. That would touch the API call and the user model for no real gain, so I'm keeping it a String. The parameter is local and final, and it is captured by the anonymous Runnable, so only its declaration and its two uses inside the method need updating. Callers don't change. This is purely cosmetic, so no new test is needed beyond confirming the flag is still only stored after a success response.